The RxBus event used to bump like, comment and view counts on list items is called SequencedTimestamp. Its fields are timestamp and seq, even though timestamp carries the content item's id and seq picks which counter to increment. Every subscriber, such as SignOrLifeActivity, reads as if it matches times, which misleads anyone maintaining these screens. The event and its fields should be named for what they actually carry, with behaviour unchanged.

Today SignOrLifeActivity subscribes in initEvents to SequencedTimestamp on RxBus. For each adapter item whose id equals the event's timestamp, it bumps ups when seq is 0, comments when seq is 1 and views when seq is 2. Other seq values update no counter, and loadDisposable is disposed in onDestroy. Nothing here is really a timestamp or a sequence: the long is a content id and the int is a counter type. That mismatch is the whole problem. The misleading names are the likely reason the comment above the subscription has to spell out the real meaning. I am renaming the event to ContentCountEvent, with contentId and type, rather than adding a separate class and leaving the old one around. Two event types carrying the same payload would split publishers and subscribers on the bus, and counts would silently stop updating wherever a subscriber and its publisher ended up on different classes.

Because RxBus dispatches by class, every subscriber and every poster has to move together. That covers WonderfulOrHotActivity, WonderfulReviewListAct, LiveFragment, CommunityFragment, and whatever code posts the event, which still needs a look. Java callers switch to getContentId and getType, and the comments change to match. The matching logic, the 0/1/2 mapping and the fall-through for other values stay as they are. A test should post a ContentCountEvent with a known id and each type, then check that exactly one counter on the matching item increments. It should also check that an unknown type or a non-matching id leaves every count unchanged.